The HTTP-based CLI engine doesn't satisfy the session contract anymore. Callers that work against the CLI session now expect to send a single command, a module-scoped command, or a batch of commands and get output back. Today the engine only offers its older page-fetching calls. It should support the new calling style so that it can be used through the shared session type again.

Right now HttpCliEngine exposes fetchPage, which just calls fetchCommand(command, true), plus fetchCommandPage(module, command) and fetchChunkedTables for multi-table output. The CliSession contract is gaining executeCommand(String) returning String[] and executeCommands(String) returning String[][]. Other callers probably also want module-scoped forms, so the engine has to grow matching entry points. I'd rather add thin delegating methods than rename the existing fetch methods, because code elsewhere may still call them. executeCommand(command) goes to fetchPage. executeCommand(module, command) and sendCommand(module, command) both go to fetchCommandPage. executeCommands goes to fetchChunkedTables with an empty module string. The contract says several commands are joined with "*", so I'm relying on fetchChunkedTables to split them; that still needs a look.

Alongside this, the logger field switches to CmsLogger.getLogger(2) to match the other classes. A test should check that each new method returns the same result as the fetch method it delegates to.